The frequently-bought goods list (常用清单) lets a user add goods but offers no way to take one back out. Once something lands on the list it stays there, even if the user no longer wants it. Users need to be able to remove a single goods item from the list. The client should learn from the server whether the removal succeeded, so the screen can update accordingly.

The API class already has a set of synchronous calls, and each one follows the same pattern. It builds form params with HttpParamUtils.buildParams, adds the common headers via HttpParamUtils.addRequestHeaders, posts through AppRegistry with a NetErrorInterceptor, and parses the response with Gson into a ServerResult bean. Removal from the common list is the counterpart of collecting: the goods id goes in the form body, and the server replies with a datas boolean that is true once the item is removed. So I'll add a call that mirrors the collect request. It posts "goodsId" to ApiConfig.collectRemoveAltPath with the token appended. I'm reusing UserRegisterPhoneExistBean because its shape is probably just a boolean datas. A dedicated bean would say more, but it isn't needed.

For edge cases: if doPost returns null, the method hands back an empty ServerResult rather than null. An empty response body skips parsing. Malformed JSON is caught and logged, leaving the bean unset, so callers must check both the header and the bean. The path constant collectRemoveAltPath still needs to exist in ApiConfig, and I need to check that it points at the right endpoint. The common-goods view presumably needs a caller for this on a background thread. A test should pin down that the body carries goodsId, that the token URL is used, and how a null or unparsable response is handled.